The NoticeBindingImpl static block maps view ids to binding slots 1 through 6 using bare integer literals like 2131296478. Nobody can tell which views those are. Any change to resource ids would silently break the lookup. The mapping should refer to the app's actual view id resources.

Right now NoticeBindingImpl fills sIdMap with six hard-coded integers, each paired with a slot from 1 to 6. Those numbers are resource ids frozen at one point in time. If the resource table is regenerated, they can point at the wrong view or at nothing, and the binding will find the wrong views or none. They also hide which view each slot holds. I'll replace each literal with its R.id constant. That means importing io.github.mivovio.app.R and mapping cv_follow to slot 1 and item_banner_gift_view2 through item_banner_gift_view6 to slots 2 to 6. The slot numbers stay exactly as they are, because the constructor's binding indexes depend on them.

The other binding classes get the same treatment for their id, color, string and mipmap literals, so the whole set stays consistent. I still need to confirm that every named id exists in the app's R class. A good test inflates the layout and checks that each slot resolves to the expected non-null view.